Several names in the game code mislead readers. `LevelLoader.keyState` actually signals that a level map failed to load. `OptionsMenu.mode` holds the state Back returns to, not a mode. Rename these so the code reads as what it does, and keep behaviour unchanged.

In the MIDlet, after `gameLevel.startLevel`, the check for a missing map tests `LevelLoader.keyState > 0`, appends "Level map file not found" and sets `mapLoadErr`. The name suggests input handling, which hides the real meaning. `GameLogic` reads the same field after scheduling its timer. In `showOptions`, the menu is built once, and later calls overwrite `optionsMenu.mode` with `prevState`. That value is the state the canvas returns to on Back: 1 from the main menu, 4 from the pause menu. So I am renaming the fields to `mapLoadError` and `returnState`. I am renaming rather than adding comments because the fields are read in several files, and a comment only helps where it sits.

This is a pure rename. The comparisons, values and control flow stay the same. I update the comment in `showOptions` to match. Every reference needs the same treatment: the `LevelLoader` declaration, `GameLogic`'s check, and `OptionsMenu`'s field, constructor parameter and `setStateAndRefresh` call. I also rename a few unrelated misleading names in the same pass (`handleGameKey`, `drawGuns`, `flags`). A build that compiles cleanly is the main check. A test should still confirm that a missing map shows the error message, and that Back from options returns to state 1 or 4 as before.